The binding ids class has two sets of constants for the same values. There are numeric-style names such as idZero, idTwo and idTwentyOne, and there are descriptive names: _all is 0, clickHandler is 2 and viewModel is 21. The sport tool binding and the check-in list binding still use the numeric-style aliases. A reader has to look up the numbers to know what a check means. The duplicate aliases should go, and every binding should refer to the descriptive names. Setting variables and reacting to field changes must behave exactly as before.

Right now the sport tool binding's setVariable compares the incoming variableId against BindingIds.idTwentyOne to decide on setViewModel. It compares against BindingIds.idTwo to decide on setProxyClick, and otherwise falls through to the else branch. The two setters each set a dirty flag, 0x20L for the view model and 0x40L for the proxy click. Each then calls notifyPropertyChanged with the same numeric-style id before requestRebind. The change handlers for the chart include, the BMI include and the three MutableLiveData fields (km, cal, bottom) only mark their dirty bit when fieldId equals BindingIds.idZero. The bits are 0x4, 0x1, 0x2, 0x8 and 0x10. For any other field id the handler returns false.

The aliases are a problem only for readability. idZero, idTwo and idTwentyOne carry 0, 2 and 21, the same values as _all, clickHandler and viewModel. So the checks work, but the names say nothing. The plan is to drop the three aliases from BindingIds and point every use at the descriptive constant.

For idTwentyOne and idZero the mapping is clear. Every site that sets or announces the view model moves to viewModel. Every field-change check moves to _all, since those handlers are really asking "did the whole object change". The comment in onChangeChartBinding names idZero, so it has to say _all instead, or it goes stale.

idTwo needs more care. Its value matches clickHandler, but this binding's variable is the proxy click, a ToolMainFragment.ProxyClick set through setProxyClick. Using clickHandler here would just swap one misleading name for another. I'd rather refer to BindingIds.proxyClick for both the setVariable check and the notifyPropertyChanged call. That constant is not among the ones I can see declared, so I still need to confirm that BindingIds defines proxyClick and check what value it has. If it does not exist, or it is not 2, then callers that currently pass 2 for the proxy click would stop reaching setProxyClick. The whole change depends on this point.

Other users must move at the same time, or removing the aliases breaks the build. The check-in list binding's setVariable also uses idTwentyOne and has to switch to viewModel. Beyond those two, I should search the project for any remaining reference to idZero, idTwo or idTwentyOne, including layout-generated code and callers of setVariable, before I delete them. idEighteen stays, since nothing here touches it.

A test should pin down the behaviour, not the names. In the sport binding, calling setVariable with viewModel should reach setViewModel and return true. Calling it with the proxy click id should reach setProxyClick. An unrelated id should leave variableSet false. Each LiveData and include handler should set its dirty bit and return true for _all, and return false for any other field id. It is also worth asserting that _all is 0 and viewModel is 21, and that proxyClick has the value the fragment actually passes.